When a leader image finishes uploading, the success toast is raised directly from the upload thread's completion callback. That thread has no looper, so the "upload succeeded" message can fail instead of appearing. The confirmation should reliably appear to the user after a successful leader image upload.

Right now onComplete, on success, stores the returned id on the current TaskbaijiaResultEntity via setLeaderImgId and then calls Toast.makeText(...).show() on the upload thread. A Toast needs a thread with a looper, and the upload thread has none, so the confirmation probably throws or never appears. The id assignment is a plain field write and can stay where it is. Only the toast has to move onto the UI thread. The owner already has a handler, so I post a Runnable to it that builds and shows the same toast with the same string and duration.

I could use runOnUiThread on the activity instead, but posting to the owner's handler matches the same fix in ImageUploadCallback, keeping both listeners consistent. One edge case remains. By the time the Runnable runs, torlalorContext.getActivity() could be null if the fragment has detached, and that still needs a look. A test should confirm the toast is shown on the main looper after a successful upload, and that nothing is shown on failure.